In the shop management screen's add-goods dialog, picking a classify other than the first one does not seem to stick. The goods should be saved under the picked classify, with its uuid and name. The next add-goods dialog should show that same classify. Otherwise goods get filed under the wrong category without the user noticing.

The add-goods dialog opens from shop_manage_add_shop. Its classify is chosen through a popup list, pop_add_new_goods_list, opened by add_shop_classify_select. When the user picks the second classify, say 饮料 after 水果, the choice probably only updates the label, or it is lost when the dialog saves or is rebuilt. The stored ShopBean would then keep the default classify's uuid or name, and the next dialog would fall back to the first classify. The fix needs the picked classify to be the single source for both the saved goods and the default of the following dialog, rather than patching only the label.

The test should pin down the whole flow. Pick index 1 in the popup, fill and save one goods item, then reopen the dialog and check that add_shop_classify_name reads 饮料. Save a second goods item without picking again. That item's classifyUuid must equal 饮料's uuid and its cfName must be 饮料. Keeping the pick across dialogs is the edge case that matters.